The effects fragment's `settings` member is typed as the generic `Settings` object, but what this fragment actually needs from the room is its audio room-state controller. The fragment also declares itself a `RoomControllerComponent`, when it really acts as host data for the room. The injected field, its factory and its members injector should all carry the room-state controller type, so the dependency graph says what the fragment really consumes. This matters because a mismatched type blocks the fragment from using room-state behaviour and keeps the graph wired to the wrong binding.

Right now `EffectsFragmentFactory` holds eleven providers. The last one is `Provider<Settings> settingsProvider`. Its `get()` builds the fragment, sets the ten effect controllers through the static setters on `EffectsFragmentMembersInjector`, and then calls `setSettings` with `settingsProvider.get()`. The fragment's `settings` field is annotated with `@Inject` and typed `Settings`. So the whole chain hands over a `Settings` instance. Since the fragment is being retyped to take `app.audio.RoomStateController`, and to implement `RoomHostData` in place of `RoomControllerComponent`, the factory has to follow or it stops compiling. `setSettings` will only accept the new type.

I am keeping the field, provider and setter names (`settings`, `settingsProvider`, `setSettings`) as they are and changing only the types. Renaming them would spread into every caller of `create` and of the injector, and those names are not what is wrong. The import, the field type, both the constructor and `create` signatures, and the comment on the final assignment all switch to `RoomStateController`. The argument order stays the same, because the constructor comment requires it to match both `create` and `EffectsFragmentMembersInjector`. The assignment also stays last, so the ten effect fields are already set when it runs.

Beyond this class, `EffectsFragmentMembersInjector` needs the same type change, and so does the fragment class itself. The component that builds the factory probably needs a binding for `RoomStateController`. I still need to check that the binding exists and that nothing else reads `fragment.settings` as `Settings`. The setter stores null as-is, and that behaviour does not change. A test should build the factory with a stub `RoomStateController` provider and confirm that `get()` puts that exact instance on `settings` after the other fields are filled.